The third parameter of BaseActivity.showActionMessage is named layoutId, but the value it forwards to MessageBar's content call is probably a gravity for the bar, not a layout resource. The name misleads callers into passing layout IDs. The parameter name should reflect what the value means.

Right now showActionMessage takes an int called layoutId and hands it straight through as the first argument of messageBar.content(layoutId, msg). Nothing else in the method reads it. Everything else stays as it is: the null msg fallback to dummy_text, the dismissal of any bar already showing, the colours, the 2dp corner radius and the lblBtn click listener. What that first argument of content means is decided inside MessageBar. I read it as a gravity value, but that is an inference, and I still need to confirm it against MessageBar's signature before I commit to the new name.

The fix is to rename the parameter to gravity and use the new name in the content call. It is a pure rename. The signature's types and order stay the same, so callers keep compiling and runtime behaviour does not change. I could instead add a separate gravity overload, but that would keep the misleading name alive. The method's doc comment may mention layoutId, so it needs a check. I should also look over existing call sites in case any of them pass a real layout resource, which would be a bug of their own. Because behaviour stays the same, there is nothing new to pin down with a test.